The Firebase listener code in the game activity is cluttered with redundant explicit casts. Examples are casting the result of `getValue(CellShoot.class)` to `CellShoot` and casting arguments to `(Object)` before `setValue`. This noise makes the listeners harder to read and review. The goal is a cleanup so the listeners read like ordinary hand-written Java, with behaviour left exactly as it is.

This listener handles a shot result. When it is my turn, the game is finished (meaning local setup is done) and the snapshot exists, it reads a `CellShoot` and updates the secondary fragment's cells with the delta list. If there is no follow-up attack, it writes the opposite player to `PlayersReady/CurrentPlayer`. If the opponent has lost, it writes this player to `Winner`. `getValue(Class<T>)` already returns `T`, so the `(CellShoot)` cast does nothing. `setValue` takes an `Object`, so the `(Object)` casts on the player-key arguments are also redundant. Dropping them changes no overload resolution and no runtime behaviour. I keep the null checks, the `Intrinsics` calls and the control flow exactly as they are, because this is meant to be a readability pass and not a logic change.

The same cleanup belongs in the sibling listeners. In the current-player listener I drop the casts and the needless `gameActivity` alias. In the winner listener I remove the `CharSequence` casts and replace the literal `1` with `Toast.LENGTH_LONG`. In the shot listener `isMyTurn() ^ true` becomes `!isMyTurn()`. `Player.equals` loses its `(Object)` casts too. Nothing here should need new tests. Existing behaviour around turn switching and winner writes should stay as it is, and the check that matters is that everything still compiles without warnings.